The view-binding classes look up their child views through `R.ViewIds`, but the project's resource IDs are under the standard `R.id`. Every binding's `bind` method should use the correct ID references so these bindings compile and find their views again.

In MineFragmentInvalidCouponTypeBinding, `bind` assigns `id` from `R.ViewIds.include_nodata`, `R.ViewIds.recyclerView` and `R.ViewIds.slRefresh` before each `findChildViewById` call. Android view IDs live under `R.id`, so these references are probably the reason the module fails to compile. Several other binding classes use the same pattern, including the wallet, coupon, suggest-record and consuming-behavior bindings, CommomRefrashLayoutViewBinding and CarbonEmissionPopularFragmentBinding. I will fix all of them together, and I still need to search for any further `R.ViewIds` uses. I am not adding an alias class, because that would keep a nonstandard name alive.

The fix is the field reference only. The lookup order stays the same, as do the `break missingId` flow and the nested `BaseNoDataBinding.bind(includeNodata)` call. The first missing view is still the one reported. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view, for example `slRefresh`, produces the error naming that resource.